The owner-lookup helper in the decayed-block collision handler stores the player fallback in a local variable only to return it on the next line, and it needs an import for that purpose alone. Tidy it so the lookup reads directly, with behaviour unchanged.

findOwnerEntity first asks the ServerLevel for an entity with the owner's UUID and returns it if one is found. Otherwise it asks the server's player list for a player with that UUID, puts the result in a ServerPlayer local, and returns that local at once. The variable adds nothing, and the ServerPlayer import exists only so the local can be declared. I can return the player-list lookup directly, and the method's return type of Entity still takes it without a cast.

Then ServerPlayer is no longer used here. Before I drop the import I should check that nothing else in the file refers to it. The behaviour stays the same in every case, including when no entity or player matches: getPlayer's result, presumably null, is still passed straight back. No test needs changing. Existing coverage of owner resolution, if there is any, should keep passing.